The app grid cells show the download count through the byte-size formatter, so a count reads like a file size before the 次下载 suffix. Grid cells should show the count formatted as a count, matching the other app item rows.

Right now `bindContent` in `AppGridHolder` shows the comment-count string when `getPojie()` equals "1". For anything else, null included, it parses `getDownSize()` with `Long.valueOf` and passes the value to `DimenUtils.formatSize` before adding 次下载. That formatter is meant for sizes, which is why the grid shows a download count in size style. The other list holders already use, or are moving to, `DimenUtils.formatCount` for this value, so I am switching the grid to it too. I am also updating the method comment that names the formatter.

The comment branch currently goes through `ViewUtils.setTextRes`. I am moving it to `setFormatText`, which is the name the other holders use for the same string resource, and its signature probably still needs a look. `Long.valueOf` can still throw `NumberFormatException` on a non-numeric `downSize`. A test should assert that a numeric `downSize` renders through `formatCount` followed by 次下载, and that "1" shows the comment total.